When a user picks media from the home screen to publish something other than a dynamic post, the app still opens the dynamics publishing screen. Non-dynamics selections should open the article-writing screen instead, carrying over the selected items, so users land in the right editor.

Right now this method in IntentUtils, after its early-return checks, always sets the page jump type to 2, builds an intent for PublishDynamicsNewActivity with "from_where" set to "app_home_activity", and starts it. The isDynamics flag is available at this point, but nothing after those checks branches on it, so article publishing ends up in the wrong editor. The fix is an early branch for the non-dynamics case. It mirrors the existing flow: set jump type 2, start WriteArticleActivity with the same "from_where" value and the selected paths under "selectItems", use startActivityForResult with request code 4, reset the jump type to 1, then return. I keep it as a separate early return rather than swapping the class in the shared intent. The extras the dynamics screen gets further down might not suit the article screen.

I still need to confirm three things. WriteArticleActivity must read "selectItems" in the type that selectPaths has. Request code 4 must not clash with other result handling in the base activity. Whoever handles onActivityResult for code 4 must cope with a result coming back from the article screen. A test should check that isDynamics false opens WriteArticleActivity with the selected paths, and that true still opens the dynamics screen.